In the media item binding, the local variables that hold the model's order observable and its read value are called modelSelectedCount and modelSelectedCountValue. The getter they come from is getOrderObservable(), so the names don't match what they hold, and readers have to trace the code to see which is which. The related chat, fly and home map bindings have the same problem. The locals should be named after the accessor and value they hold, matching the convention used for the other expression locals. Behaviour must not change.

Right now executeBindings reads model.getOrderObservable() into a local named modelSelectedCount and registers it on slot 0 with updateRegistration. If it is non-null, it reads its int into modelSelectedCountValue. That value decides modelSelectSelectedCountGtZero by comparing it against 0 with a strict greater-than. It also feeds String.valueOf when dirty bit 0x10 is set. The logic is fine. The problem is only that the names describe a "selected count" while the getter describes an order observable. Next to modelSelectedCountString and modelSelectSelectedCountGtZero, that makes it hard to tell the observable from its read value.

I'm renaming the two locals to modelOrderObservable and modelOrderObservableGet. That follows the owner-plus-getter pattern the sibling bindings are also moving to, such as dealStateGet and homeViewModelVarNoticeCountGet. I considered also renaming modelSelectedCountString and modelSelectSelectedCountGtZero. I'm leaving them for now to keep this step small, though they probably deserve a follow-up look. The order of operations stays exactly the same: registration on slot 0, the null guard, the greater-than-zero check, and the string built only under 0x10. A null model or null observable still leaves the value at 0, which unchecks the box and leaves the text empty.

I'll check that every reference in the method is updated and that no other member uses the old names. A test should still pin down the observable behaviour. A count of 3 should check the box and show "3". A count of 0 or below, or a null observable, should uncheck it with empty text. Swapping the model should move the slot-0 listener to the new ObservableInt.